The base view holder for the news library's RecyclerView adapters is named BaseViewHolder2. The "2" suffix tells readers nothing, and there is no other holder base class it would need to be told apart from. Every adapter and holder that uses it carries the odd name: the notice, reply and invite adapters, the shared BaseAdapter, and the toast, load-more, friend, message and reply holders. The class should be renamed to BaseViewHolder and every user updated so the project builds cleanly. This is a pure naming cleanup, and list behaviour must stay exactly the same.

Right now MessageAdapter extends BaseAdapter parameterised on BaseViewHolder2. Its createEmptyViewHolder, createLoadMoreViewHolder and createItemViewHolder overrides return that type, and bindItem takes it as the holder argument. bindItem marks rows selected while loading is in progress, then binds the Notice at that position. The empty view is inflated from listview_empty and sized to fill the list. The load-more footer is inflated from listview_loadmore with this adapter as its click listener. None of that logic needs to change. Only the type name appears in the import, the class declaration and the four override signatures.

The holder class itself moves to the new name, and its constructor is renamed to match. The BaseAdapter bound changes to T extends BaseViewHolder. Because BaseAdapter declares these hooks with T, every subclass's override signatures have to change at the same moment or the build breaks. That means InviteAdapter and ReplyAdapter alongside this one, plus the holder subclasses: ToastViewHolder, LoadMoreViewHolder, FriendViewHolder, MessageViewHolder and ReplyViewHolder. I'm doing a straight rename and not keeping a deprecated BaseViewHolder2 alias. An alias would leave two names for one concept, and every user is being moved anyway. I still need to search the whole project, including any XML or reflection-based references, for leftover mentions of the old name.

Like the existing code, MessageAdapter keeps using the raw holder type, without a type argument. I'm not tightening the generics here, because that would be a behaviour-adjacent change outside the scope of a rename. For testing, compilation is the main check. Beyond that, an existing list screen should still show the empty view when there are no notices and the load-more footer after the rows. Clicks on the footer and the empty view should still reach this adapter's onClick, and rows should show as selected during loading.